Smart Wrap now generates AI summaries, but an execution event's details can only carry an app or channel block-state change. There is no way to record that a summary was generated or failed. The event details should also be able to hold Smart Wrap AI summary data, so the manager can log these outcomes alongside the existing events.

DataPayload is a lite message with a single oneof, `event`, selected by `eventCase`. Today it knows two members: case 6 for AppBlockStateEvent and case 7 for ChannelBlockStateEvent. SmartWrapManager needs to log summary data by setting that same value and case, through its payload and payloadCase aliases. If it sets case 13 with a SummaryDataBuilder now, the message info does not know the case. The data would not be written or read back as a proper field.

I could have given the summary a separate field outside the oneof. But an event carries one kind of detail at a time, and the manager writes through the oneof accessors, so a third oneof member at field 13 fits best. The message info string and its object array both have to list the new member. The field count, range and entries must agree with the three classes in order, because otherwise building the schema fails at runtime. The class comment should also name case 13.

A test should build a DataPayload holding a SummaryDataBuilder under case 13, serialize it, parse it back, and check both the case and the value. It should also confirm that cases 6 and 7 still round-trip unchanged.